In the game scene, the two methods and two fields that handle the sliding HUD panels have names that suggest level geometry: "ground" and "wall". In fact one pair draws and slides the top HUD (the HP and rage bars) and the other draws and slides the bottom HUD (the charge gauge). Anyone reading the render code assumes it draws terrain, so they look in the wrong place when debugging HUD placement. The names should say what the code does. Behaviour, draw order and every offset value must stay exactly the same.

Right now `drawGround` draws the top HUD strip. It moves `groundOffset` toward -48 in steps of 6 while the player sits above screen y 80 and left of x 205. Otherwise it moves back toward 0. It then draws the HUD frame, using frame 1 while `flashFrames` is still counting down, and draws the HP and rage bars clipped against that offset. `drawWall` handles the bottom HUD. When `fadeTimer` isn't running, it pushes `wallOffset` between 320 and 350 depending on whether the player is below y 290, and it draws the three-stage charge gauge at that y. Neither method draws ground or walls. The comments inside already say "top HUD" and "bottom HUD", so the names are the only part that misleads.

The cause is simply bad naming, and nothing is broken at runtime. It still costs time. In the render paths for states 2 and 7 and in the main HUD branch, the calls `drawWorld`, `drawGround`, `drawWall` read like three layers of scenery, which hides the fact that the last two are overlays. I'll rename the methods to `drawTopHud` and `drawBottomHud` and the fields to `topHudOffset` and `bottomHudOffset`. That pairs each method with the state it owns and matches the existing comments.

I considered folding the two methods into one HUD routine, or pulling the slide logic into a shared helper, since both step by 6 and clamp. I'm not doing either. The clamp directions are opposite: the top offset lies in [-48, 0] and the bottom offset in [320, 350]. The bottom path also has the `fadeTimer` branch that the top path lacks. A merge would add parameters and make the change harder to review, when all I want is clearer names. A pure rename keeps the work mechanical.

The edge cases are about preserving literal values and casts. The constructor must still set the top offset to 0 and the bottom offset to 320. Every `(short)` cast on the ±6 steps stays, so the arithmetic doesn't change type. The clip expressions in the charge gauge (`- 42 + 25 - ...`, `- 42`, `- 34 + 10 - ...`) and the HP and rage clips at x 52 must keep the same structure, with only the identifier changed. `flashFrames` is public static and may be referenced elsewhere, so I'm leaving it alone. The two fields are private, so the rename can't affect other classes. The methods are private too, so the only callers are the three render sites in this file, and I have to update every one of them. I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or in notes.

Both offsets are `short` and I keep that type. Changing it would change the narrowing on the increments, and this work should have no observable effect. Draw order stays the same: top HUD after world, bottom HUD after top. The existing comments about the 48 px slide, the 30 px drop and the 129 px HP scaling stay attached to the renamed code.

A test should confirm that behaviour matches from frame to frame. Put the player in the top-left region and check that the top offset reaches -48 after eight frames and stays clamped there. Move the player away and check that it returns to 0. Put the player below y 290 and check that the bottom offset climbs to 350 in five frames, then falls back to 320. Given fixed charge values in each of the three gauge stages, the clip rectangles should match the current output. After a fresh reset the two offsets should be 0 and 320.